The welcome screen's next-button handler builds an intent for StartActivity and then, when the caller was RelSettingsActivity, overwrites its target afterward. That is an awkward way to pick a destination. It should choose the right screen once, with the same navigation behaviour, so the routing is easier to read.

Right now the onClick handler creates an Intent aimed at StartActivity, then checks whether the CALLER_ACTIVITY extra equals "RelSettingsActivity" and, if so, calls setClass to retarget it. After that it sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The outcome is correct, but building one intent and then mutating it hides the decision. I'll compute a fromSettings boolean from the extra and pass a conditional class straight to the Intent constructor. Behaviour stays the same: a missing or different extra still leads to StartActivity, and the flag and finish() are untouched.

This belongs to a small tidy-up pass alongside other spots, such as folding a stray if into the switch in MainScreenActivity and inlining a trivial saveOTPCard overload in DataOper. A check should confirm both routes: launched from RelSettingsActivity it returns there, and otherwise it goes to StartActivity.